WatcherMonitor's start, stop and unregister look up the target in the shared targets map without holding the monitor's lock. Another thread can be changing the map at the same moment. These lookups should be properly synchronized, so concurrent callers see a consistent map and never read a torn or stale entry.

Right now start, stop and unregister each call this.targets.get(target) bare. If the target is missing they return early, and otherwise they carry on with the WatchedTarget they found. The comment in start even says it reads without the lock. Whatever registers targets probably mutates the map under this.lock. If the map is not a concurrent type, an unsynchronized get racing with a put or remove can give a wrong answer, or miss a visible update, because there is no happens-before edge. The fix is to take this.lock only around the lookup, assign to a local, and leave the rest of each method as it is.

I keep the critical section to the get alone. Widening it over the start, stop or unregister work would risk holding the lock across that work, and possibly deadlocking if that work calls back into the monitor. Swapping in a concurrent map is another option, but it would mean checking every other use of targets. The comment in start has to be updated to say "under the lock." A test should run concurrent register and unregister alongside start and stop, and check there are no exceptions or lost entries.